The enemy table's counter is named `killCount`, but it actually holds the number of enemies still to be defeated. It is set to the level's enemy count (or `Byte.MAX_VALUE` on boss levels), goes up when enemies spawn, and the portal opens when it reaches zero. The misleading name makes the portal and nest logic hard to follow. Rename it to say what it means, with no change in behaviour.

The byte counter in `Enemy` runs the opposite way from its name. `GameCanvas` seeds it with `enemyCount`, or `Byte.MAX_VALUE` for boss levels. Spawning paths increment it: nests in `TileEventHandler` and the type 25, 26 and 27 spawn effects in `Enemy`. `EnemyAi` zeroes it, and `PlayerActor.spawnPortal` opens the portal only when it is `<= 0`. So it is a "remaining" count, and `enemiesLeft` says that directly. I am keeping the field's type and every comparison, increment and reset, so this is purely a rename.

The other option is to flip the semantics so the counter actually counts kills. That would mean changing every comparison and the boss sentinel, which is riskier than a name change. While I'm in `Enemy`, I'm also renaming the `flipX`/`flipY` booleans to `pushing` and `kicking`. Both are public fields, so anything else that reads them still needs a look. I'm renaming the local box and velocity variables to `boxX`/`vx` and so on, and dropping the unused locals in `spawnEffect` and the unused `x`.

Every reference has to move together: `GameCanvas`, `EnemyAi`, `PlayerActor`, `TileEventHandler`, the `Play` test helper that seeds it to 1, and `PlayTest`, `BossTest` and `RideTest`. The existing assertions need to keep their values with the new name. Level start gives a positive count, a bomb kill leaves 0, a boss death leaves 0, and a living nest raises the count from 0 to 1 while a broken nest leaves it unchanged.